On the system properties page, when saving fails validation and the form comes back with an error, the "allow password sync" setting does not keep the value the user just chose. The other settings, such as lost password by mail and allow password edit, do come back as entered. The password sync choice should be kept the same way, so users do not silently lose it when they fix the error and save again.

When the save handler finds an error, it builds a ResultObject with the error flag, the message, and the values entered for lost password by mail, allow password edit, the two expiry periods and the number of logon attempts. It stores that object under RESULT_OBJ and returns. On redisplay, the page reads isLostPwdByMail and isAllowPwdEdit back from the result object. isPwdSyncAllowed is not restored from it, so it probably ends up with whatever default or tenant value the code sets. The cause is simple: the result object has no field for the sync choice, and nothing fills one.

I am adding a boolean m_previousAllowPwdSync next to the other m_previous fields. In the error branch I set it from allowPasswdSyncBool after building the object, and on redisplay I copy it into isPwdSyncAllowed. A constructor parameter would also fit, but the constructor is long and positional, and it may have other callers I still need to check. Setting the field directly keeps those callers unchanged. On the success path the field simply keeps its default. A test should cause a validation error with sync toggled away from its stored value, then check that the redisplayed form shows the submitted value.